The background callable that runs the "clear", "delete" and "update" statements for our DAOs still declares its statement holders and statements with our own persistence wrapper types. The DAO fields it reads are meant to be Room's standard shared statements, so the two no longer match. I want every DAO branch to work directly with Room's shared-statement and support-statement types, with the acquire, transaction and release behaviour unchanged. The same class also needs the Play Billing result type so that billing setup outcomes can be reported in the library's own form.

Right now `BillingCallable` picks one operation by `kind`. Kinds 3 through 15 and the default branch each cast the payload to a specific DAO: `EventSettingsDaoImpl`, `EventDaoImpl2`, `GpsSessionDaoImpl`, `RaceDaoImpl2`, `TimingDaoImpl`, `ParticipantRepository`, `PoiCacheDaoImpl`, `ProfileDaoImpl`, `RaceDao`, `RankingDaoImpl`, `RankingStatusDao`, `SponsorCategoryDaoImpl`, `TimelineDaoImpl` and `SearchDao`. Each branch reads a statement field (`clearStatement`, `deleteAdapter` or `updateAdapter`) into two locals, one for acquiring and one for releasing. These locals are typed as `app.persistence.RoomSession`. The branch then calls `acquire()` to get an `app.sqlite.SqliteStatement` and runs it inside a transaction on the DAO's `database` or `db`.

The problem is the types. The DAO fields are meant to hold Room's `SharedSQLiteStatement`, and `acquire()` on that class returns `androidx.sqlite.db.SupportSQLiteStatement`. Our wrapper names match neither the fields nor that return type. So wherever the DAOs declare the Room types, this file does not line up with them.

The simplest fix is to declare the locals with the Room types directly and drop the two wrapper imports. I considered keeping `RoomSession` as a thin adapter around the Room object. That would add a layer that does nothing, and I would have to wrap the object in fourteen places. The code already calls exactly the methods the Room types provide, so using those types is the honest choice. I only touch declarations; the statement executed, the transaction calls and the casts stay as they are.

Behaviour must not change around acquire and release. `acquire()` stays outside the `try`, as the existing comment explains, so release is only attempted for a statement that was actually obtained. The separate `releaseHolder` locals point at the same field as `statementHolder`. I keep them as they are rather than merging them, since that would be an unrelated restructuring. `RaceDao` and `RankingStatusDao` use `db` instead of `database`, and I leave those names alone.

Elsewhere, each DAO listed above probably needs its field declared as `SharedSQLiteStatement`. I still need to check that each one is. Once nothing references `RoomSession` and `SqliteStatement`, I should check whether they can be removed. I am also importing `com.android.billingclient.api.BillingResult`, because the billing side now uses the library's result type. The new `BillingSetup` is documented as the payload of kind 0 and delivers a `BillingResult` to its listener, and `BillingResults` holds the fixed setup outcomes. Whatever the low kinds do with that type should be checked against those classes. I should not assume the rest of that branch's logic from this file alone.

For tests, each DAO branch should be run against an in-memory Room database. The test should confirm the statement executes, the transaction commits, and the shared statement is released afterwards, so that acquiring it again gives a usable statement. It should also cover a statement that throws during execution: the transaction must end and the statement must still be released. The default branch with `SearchDao` deserves its own case, since any kind not matched falls through to it.